The audio player's playing state is no longer a public field. It is now read through an `isPlaying()` accessor, so the navigation action, the player actions and the exit action do not compile against it. They need to read the state through the accessor and keep their pause and play behaviour unchanged.

`AudioPlayerNavigationAction` reads `audioPlayerStates.isPlaying` directly in two branches. In the zero case and in the default case, when the player is playing it calls `backgroundAudioPlayer.pauseAudio()` and then sends `UIEvents.PlayPause.INSTANCE` through `onUiEvent`. When it is not playing, neither call happens. Now that the state is exposed through `isPlaying()`, those field reads break. The fix is to call the accessor in both branches and leave everything else alone: the ordering of pause before the event, the prompt branch, and the callbacks. I would not cache the value in a local field, because the state may change between invocations and should be read fresh each time.

The same switch is needed in `AudioPlayerActions` and in both branches of `PlayerExitAction`. That file also references `UIEvents.PlayPause.instance`, which should become `INSTANCE` to match the other call sites. A test should check two things in each branch of `AudioPlayerNavigationAction`: when playing, `pauseAudio` runs before `PlayPause` is sent; when not playing, neither call happens.